The settings/search content lambda in app.book2 is still written against the project's own wrapper types for callbacks, composer, state holders, node setters, navigation and result values, while the neighbouring content lambdas, such as the screen preview and favourites panel classes, are moving to the real Compose runtime, Compose UI and Kotlin function types. As a result this class no longer fits the lambdas it nests or the callers that hand it a book view model, state and colour holders. It should behave exactly as before, a padded two-button column or the search screen, but speak the same types as the rest of the module.

Right now the class implements the local ContentLambda interface and switches on screenIndex. Index 0 casts its six fields to Context, Intent, ValueHolder, MainViewModel, Application and ColorScheme. It checks whether the composer should run at all, then builds a column node by hand: measure policy, composite key hash, composition-local scope, materialized modifier, node creation or reuse, the setters, and finally two ActionButton calls backed by remembered callbacks. Index 1 forwards its fields to BookScreensKt.SearchScreen. Both paths return Done.INSTANCE.

The trouble is that the runtime, callback and result types among those are project-local shims. ScreenPreviewLambda, which this class builds as the second button's content, now implements Function2 and casts its case 1 fields to State and MutableLongState. The caller side now has a BookViewModel, not a MainViewModel. So the constructor signature and the casts here no longer match what they are handed or what they pass on. I want the class to be a plain Function2 taking the Compose Composer and returning Unit.INSTANCE.

I am not going to add an adapter layer over the old shims. Since the sibling classes already talk to androidx.compose directly, I map each call to its runtime counterpart. compositeKeyHash becomes getCompoundKeyHash, currentCompositionLocalScope becomes getCurrentCompositionLocalMap, the modifier goes through ComposedModifierKt.materializeModifier, the node factory and setters come from ComposeUiNode.Companion, and the column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The base modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with the same 16/0/16/0 padding call. startNode and end(true) become startReusableNode and endNode. These calls have to stay paired, and the nearby comment still speaks of startNode, so I should check its wording. The remember-empty sentinel comes from Composer.Companion.getEmpty(). ActionButton, ContentColor, ComposeUpdater and pB stay as they are.

A few details are easy to get wrong. shouldExecute in the runtime takes the "parameters changed" boolean first and the flag bit second, so the argument order flips. The scope argument now goes through composer.changed rather than changedValue. The two changed chains must keep the bitwise | so every input is recorded on each pass. The content colour is read through ContentColor.value on the consumed local, not through a cast. ActionButton.create now takes an extra null slot and a trailing default mask of 102. The nested button content uses rememberComposableLambda with the same key 2094208166, tracking enabled and changed flags 54, cast to Function2.

Index 1 has to change too. Its constructor now takes a Function1 in place of ViewModelFactoryProvider and an AdManager in place of ScreenActions. The call moves to ReaderScreens.expandedItem, and ComposeUpdater.key(49) becomes RecomposeScopeImplKt.updateChangedFlags(49). As before, the fields carry index-1 values under index-0 names, so those casts need care. Whatever constructs this class, the home-tab screens and the search route, probably has to pass the new types, and I still need to look at those call sites.

A test should pin down that index 0 produces one full-width column holding two buttons. The first callback should be rebuilt only when context or intent changes, and the second only when scope, view model or application changes. The second button should take its tint from the book in scope. Index 1 should forward all six values with changed flags 49. Both paths should return Unit.